The dialog builders and several activities compile against types and methods with unclear names: an `n` type from package `b` for request callbacks, and `c_2`/`d_2` from `org.e` for logging, with log calls written as `b(...)`. This is hard to read and ties the code to aliases rather than to the RxJava and SLF4J libraries the app really uses. The wanted result is the same callbacks and log output written against the standard library APIs. Separately, the community search dialog's request should put the current user id in its `token` parameter instead of the token value.

In `showCommunitySearchDialog`, the logger is built with `d_2.a(activity.getClass())` and typed as `c_2`. Every log line goes through `LOG.b(...)`, whether it is a completion note, an error with a throwable, or an onNext dump of the response. The request callback passed to `objectApiClient.head` is an anonymous `n`, which overrides `onNext`, `onCompleted` and `onError`. That matches the shape of RxJava's subscriber. The logging calls (a factory keyed by class, and a message plus optional argument or throwable) match SLF4J. So the right fix is to import `rx.Subscriber`, `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and call those directly. Adding wrappers or keeping the aliases would not help readability.

The log method `b` is mapped to `info`. I keep every call at info level, including the `onError` one, so the output stays as it is and only the names change. Moving errors to `error` might be better, but that is a behaviour change. The onNext call passes `object` as a second argument with no `{}` placeholder in the message. Under SLF4J that argument is probably not printed. This needs a look, but I leave the message text alone here.

The same switch has to be made in every file that uses these aliases. ActivitySetVoip, ActivityAddMember and WelcomeActivity follow the identical pattern, and other files probably do too. Some use the typed form `n<JsonObject>`, which becomes `Subscriber<JsonObject>`. I also need to check that the API client methods (`head`, `post`, `upload`, `fetchTriple`) accept an RxJava `Subscriber` in their signatures. Otherwise the anonymous classes will not compile.

The other change is to the community search request. The `token` field moves from `CurrentSelection.getToken()` to `CurrentSelection.getUserId()`. That is presumably what the endpoint reads under that key, but the server contract should be confirmed. Tests should check that the dialog sends the user id under `token`, and that a response with `resultCode` "0" still fills the community list through the `Subscriber` callback.